Several Robolectric page tests (VpnTools, Settings, Contact, Overlay, first run) each build their own saved-state Bundle with "contentToShow" to start MainActivity on a given page. That duplication should go, so every test opens a page the same way and a change to how pages are restored needs fixing in only one place.

Today the open() helper in VpnToolsPageTest creates a Bundle, puts "VpnTools" under "contentToShow", and passes it to Robolectric.buildActivity(MainActivity.class).setup(saved). It then records the controller in opened so teardown can close it. SettingsPageTest, ContactPageTest, OverlayTest and FirstRunTest each repeat the same three lines with only the page name changed. The fix is to move this into the shared Screen test helper as a static method that takes the page name and returns the set-up ActivityController. I return the controller instead of the activity because this test and SettingsPageTest need it for teardown, while the others just call get().

In this file open() keeps its job of adding the controller to opened, and only the construction moves into Screen. That leaves the Bundle and Robolectric imports unused here, so they come out. Behaviour should stay the same: same key, same page string, same setup(saved) call. So the existing VpnTools tests pinning which page appears are enough. Nothing new needs asserting, but they should still pass against the helper.